Every user is marked as an organization member in analytics as soon as the organizations list is non-empty. The property should only be set when the user belongs to more than one organization. Separately, a failed organizations request leaves its response body unclosed, which leaks the connection.

In readOrganizations I pass organisationsList.isNotEmpty() to setOrgMemberProperty. Probably every account comes back with at least one organization, likely a personal or default one. If so, the property is true for nearly everyone and tells us nothing. Changing the check to organisationsList.size > 1 makes the property mean "belongs to more than one organization". The edge case is an account with exactly one organization, which now reports false. That is the intended shift, though it is worth confirming that a single entry is always the default one. The emit and updateActiveOrganization calls that follow stay the same.

In the fetch path, when orgsResponse.isSuccessful is false, I return OrganizationController.Response.Error with the code and message. I never close the response, so its body and connection are held. Calling close() before returning fixes that. Code and message stay readable after close because they are not part of the body stream. Tests should check that the analytics property is false for one organization and true for two or more, and that the error response carries the right code and message.